The horizontal list view's public methods have cryptic single-letter names, a, b and u. Calls such as listView.b(...) and listView.u() in the filter code are hard to read. They should have descriptive names so callers show their intent without needing comments to explain them. Behavior stays the same.

HListView exposes setting the adapter and setting the tap listener as two overloads both named a. It exposes scrolling just far enough to show an item as b, and the first partly visible position as u. The names say nothing, so the comment in FilterScrollListener has to explain the scroll rule in terms of "u() or u()+1". I am renaming them after the familiar list-view API: setAdapter, setOnItemSelectedListener, smoothScrollToPosition and getFirstVisiblePosition. Splitting the overloaded a also removes a call that is only resolved by argument type. With readable names, the comment can describe the logic directly: scroll one item back when the selection is the first or second visible item, otherwise one item forward.

This is a pure rename. The scrolling condition, the clamping inside the scroll method, and the order of notification all stay as they are. Every caller must be updated together. FilterLayout uses both setters and the scroll method, so it changes alongside, and I should search the project for any other callers of the old names. Existing behavior tests should pass unchanged. One test worth having: selecting the first visible item scrolls to the position just before it.